In the news list screen's full-screen toggle, the local variable that holds the visibility for the list's parent layout has an unclear single-letter name, `i`. It should get a descriptive name so the orientation logic is easier to read and maintain. Behaviour must not change.

In setFullScreenMode, a local int `i` is declared at the top. Inside the branch that handles the adapter's player view, it is set to View.VISIBLE when isPortrait is true and View.GONE otherwise, then passed to parent_layout's setVisibility. Right next to it is `videoLayoutVisibility`, which already has a clear name and goes to video_layout. `i` looks like a loop counter, so a reader has to trace it to learn what it means. Renaming it `listVisibility` matches its sibling and says which layout it drives.

This is only a rename. The declaration, both assignments and the single use all stay inside this method, so nothing else in the class needs to change, and the values and conditions stay the same. I keep the existing if/else structure rather than switching to a ternary, so the edit stays minimal. No new test is needed. Any existing check that portrait shows parent_layout and landscape hides it should still pass.